When output fields are created with encoding turned on, variables that have no categorical encoder still go through the recoding path. Also, the caller's original variable gets its role changed to None as a side effect. Encoding should apply only to categorical variables and should leave the input variable unchanged.

Right now createField skips recoding only when isEncode is false. Any other variable, such as a numeric one or one whose encoder is not a CategoricalEncoder, is cloned, forced to Integer storage and given a fresh CategoricalEncoder built from the original encoder's labels. That doesn't make sense for non-categorical encoders and probably produces wrong fields. At the end, the method also calls setRole(VariableRole.None) directly on the var that was passed in. That changes the caller's variable, which may still be used elsewhere in the output model.

I'll fetch the encoder first and fall back to VarListHelper.createField(var) when encoding is off or the encoder isn't a CategoricalEncoder. A null encoder also fails the instanceof check, so it takes the plain path as well. For the paired original field, I'll clone var and set the None role on the clone, leaving the input alone. A test should check three things: a non-categorical variable with isEncode true yields a plain field, a categorical variable still gets integer codes with value labels, and the passed-in variable keeps its role.